The hand-assembled component class for the confirm-success screen is named ConfirmSuccessComponent2. That numbered suffix does not match the usual Dagger-style naming for a component implementation. It should be renamed so its purpose is clear, and ConfirmSuccessActivity should keep wiring up its presenter exactly as before.

Right now ConfirmSuccessActivity's injection method calls ConfirmSuccessComponent2.builder(). It then passes in the app component and a new OrderCacheModule(this) before building. The implementing class ConfirmSuccessComponent2 implements ConfirmSuccessComponent and has a private constructor taking ConfirmSuccessBuilder. Only build() calls that constructor, after it checks the required values. The "2" suffix gives no hint of the class's role. The Dagger convention of prefixing the interface name with "Dagger" does, so I'm renaming the class to DaggerConfirmSuccessComponent. Its file moves to match, and the constructor and build()'s return update with it.

This is a pure rename. The builder calls, the app component argument and the module all stay the same. The activity's import and call site are the only consumers I know of. I still need to search the project for any other reference to ConfirmSuccessComponent2. The real check is that the project compiles and that the confirm-success screen still gets its presenter injected.